The splash screen's startup code, like the profile and login screens, names its background jobs with misspellings: CatgoryListService, SubCatgoryListService, MyfavortiesVendors and cartLisrVendorService, plus the matching handlers. These names make the startup chain hard to read and hard to search for, because someone looking for "Category", "Favorites" or "cartList" will miss them. The same misspellings appear in Profile and UserLogin. The wanted outcome is correctly spelled names in all three activities, with the same startup behaviour: category list, then subcategories, and after login the favourite vendors, then the cart vendors.

In Splash, startup begins on a new Thread running CatgoryListService, which calls WebServiceHandler.CategoryList. CategoryListHandler then starts SubCatgoryListService. After a successful login, when msg.obj reads "true", the handler resets the cart count, stores the password and starts MyfavortiesVendors. That runnable reports to MyfavortiesVendorsHandler, which starts cartLisrVendorService, which in turn reports to cartLisrVendorHandler. The logic works. The problem is only the misspelled identifiers, which hide the parallel between the category and subcategory steps and the favourites and cart steps.

The fix is a plain rename of the Runnable and Handler fields and every use of them. The Java compiler checks that I catch all references, because any one I miss fails the build. CategoryListHandler is already spelled correctly, so it stays as it is. I keep the renames to these fields rather than reworking the chain of threads and handlers into something like AsyncTask or an executor. A rewrite would change timing and behaviour, while this change is only meant to improve readability.

WebServiceHandler.ALlSubCatgoryListService is misspelled too. It is a method on a different class, though, and renaming it would touch that class and every caller. I leave it alone here, and it probably deserves its own change. Profile declares its own fields with the same misspelled names and the same chain, and UserLogin declares its own favourites and cart vendor fields with the same misspelled names, so I rename them in the same pass to keep the three activities consistent. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads them by the old names, although the compiler would catch that as well.

Nothing observable should change. The thread bodies, the messages sent, the `"true"` check and forgetLogin stay the same. A test, or a manual check, should confirm that the project builds, that Splash still fetches categories and then subcategories, and that a saved login still goes on to fetch favourite vendors and then cart vendors. The same login sequence should be checked in Profile's auto-login and in UserLogin.